The phone login dialog no longer builds. The shared UI helper that looks up layouts, view ids and drawables by name now exposes that lookup under a different method name. The API response class has also moved to another package. Every other screen already follows the new layout, so this dialog is the one left behind, and it stops the SDK from compiling. The dialog should build again and behave exactly as it does today: the countdown button, the agreement checkbox, the logo switch and the account and register buttons all unchanged.

The phone login dialog gets all of its resources by name through uiUtils. In onCreate it calls uiUtils.getResId for the layout "com_6kwsdk_ui_login_phone" and for every view id. Those views are the phone and auth inputs, the send-code button, the check image, the login image, the account and register buttons, the agreement text and "iv_logo". The countdown code uses the same helper. It sets the send-code button's background to "com_hg6kw_button_bg6" while seconds remain and to "com_hg6kw_button_bg4" once none do. The click handler uses it to toggle the checkbox between "com_hg6kw_acc_checked" and "com_hg6kw_acc_nochecked". The file also imports ApiResponse from com.cyvatix.sdk.inner.api.

Neither of those references matches the rest of the SDK any more. The uiUtils class in com.cyvatix.sdk.inner.ui now offers the name lookup as getResourceId(name, type). It resolves against ControlCenter's context and package name and returns 0 when nothing matches. Newer screens like ProgressDialog already call that method. AccountDialog imports ApiResponse from com.cyvatix.sdk.inner.model. So this dialog is calling a method that no longer exists and importing from a package the class has left.

I'll point the import at the model package and switch every getResId call to getResourceId, keeping the same names and type strings. I could add getResId back to uiUtils as an alias, which would leave this file untouched. I'd rather not. Two names for one lookup invites the old one to spread again, and the other screens have already settled on getResourceId. Keeping the arguments word for word matters, because a typo in a resource name fails quietly at runtime.

The risky case is a failed lookup. getResourceId returns 0 for an unknown name, findViewById then returns null, and the next setOnClickListener or setVisibility call throws. That was probably already true of the old helper, so using identical strings should keep the behaviour the same. Nothing else in the dialog's logic changes. The version check still hides the agreement when SDKTools.getSdkVersionCode(context) is 103 or higher. startCountdown(null, true) still resumes a running countdown. The logo is still hidden when the session's logoSwitch equals "close". Inside the file, ApiResponse is probably only used as a callback type, so the import is the only thing that has to move.

Outside this file, I still need to search the project for other callers of getResId and other imports of the old api.ApiResponse path. Any that remain would break the build the same way. I should also confirm that ApiResponse's fields and methods are unchanged in its new package. If they were renamed as well, the response handling in this dialog would need more than a new import.

A test should first make sure the module compiles. Then it should open the dialog and check that each view it looks up is non-null. It should check that during a countdown the button is disabled and shows the seconds text on the bg6 background. At zero, the button should go back to "获取验证码" on bg4 and be enabled again. Tapping the check image should flip its drawable and the agreed flag both ways. Finally, with logoSwitch set to "close" the logo should be gone, and with a version code of 103 or more the agreement controls should be hidden while login still works.